The square members screen does not follow a change of account or of the square's membership. Today it only reloads on an explicit refresh. When the account changes underneath it, it keeps showing whatever it loaded before. It also has nowhere to keep the next-page token that comes back with a load of members, so paging further has nothing to start from. The screen should reload its members from the newest whenever the account changes, and keep the token for the next page, which is null when there is none. It also needs to keep compiling against the reworked fragment base, account source and refresher types.

At present the fragment's refresh path does two things in order: it calls refresher.reset() and then fetchNewerMembers(). The comment there explains why: resetting first means the update inside the fetch starts from a fresh refresher. Nothing else triggers that sequence. No account-change hook is overridden, so a switch of account probably leaves the stale list in place. Separately, the members loader now sets a resume token once it finishes, null when there is no next page, and the fragment has no field to carry it. I am adding a public resumeToken field with null as its default.

For the reload itself, I am overriding the supertype's reload() with the same reset-then-fetch order the refresh path uses. onAccountChanged() then simply delegates to reload(), so there is one place that defines "start over from the newest". I am not having onAccountChanged() clear individual pieces of state by hand. Resetting the refresher and fetching newer members is already how this screen starts over, and copying that logic a third time would invite drift. reload() could arguably call the existing refresh method directly. I am keeping it as its own small body because its meaning is broader, covering a membership or account change rather than a user pull.

The rest is keeping up with renamed collaborators. Every one of these overrides carries @Override, so the fragment stops compiling until it follows the base class. The lifecycle hooks move from onAttachServices to onAttachBinder and from readArguments to onCreate. The account field becomes an AccountStateSource, looked up under that class in the registry. MemberBinder reads fragment.accountStore.getCount() when it opens a profile, so AccountStateSource has to offer getCount(), and that still needs a look. The refresher becomes a FetchProgressRefresher, built with the same arguments. The notice's first-show call becomes DefaultsApplier.showProfileCircle with the same container and -1. I should check that each renamed method keeps the behaviour its old name had, and that no other subclass still overrides the old hook names.

A test should pin down that onAccountChanged() resets the refresher before fetchNewerMembers() runs, not after. It should also check that reload() alone does the same. resumeToken should start as null, and after a load with no next page it should stay null rather than keep an older token. It is also worth confirming that the restricted notice still shows its one-time profile-circle effect only on the first show. The noticeShown flag guards that, and it must not be reset by an account-driven reload.